Each of the hotel detail's row bindings, such as the room amenity line, the guest criteria line, the header and the room row, carries its own copy of the same dirty-flag bookkeeping. That copy covers setting the flag when the item changes, invalidateAll, hasPendingBindings, and the no-op setVariable and onFieldChange. These copies are identical, so a fix or tweak to one has to be repeated by hand in every binding, and the bindings can drift apart. I want that shared behaviour written once, with each binding keeping only its own view lookups and what it puts on screen.

Today RoomAmenityBinding extends ViewDataBinding directly and keeps a private mDirtyFlags that starts at -1L. setAmenity ORs in 0x1 under synchronized(this) and calls requestRebind. invalidateAll sets the flag to 0x1, and hasPendingBindings reports a non-zero flag. setVariable and onFieldChange both return false. executeBindings reads and clears the flag under the lock, then sets txtAmenity's text from amenity.getInformationTitle() only when bit 0x1 is set. RoomGuestCriteriaBinding, ComponentHotelHeaderBinding and HotelDetailRoomBinding repeat this apart from the field names and the value shown.

I'll pull the repeated part into an abstract base, ItemBinding, that extends ViewDataBinding. Its constructor passes 0 as the local-field count. It holds the flag, implements invalidateAll, hasPendingBindings, setVariable and onFieldChange, and offers two protected helpers. itemChanged sets the bit and requests a rebind. takeDirty reads and clears the flag and returns whether bit 0x1 was set. Each setter then calls itemChanged, and executeBindings starts with takeDirty and tests a boolean. I could have had each subclass read the flag directly, but keeping it private and exposing only a boolean fits these bindings, which each track exactly one item. It also keeps the locking in one place. A binding that later needs several independent flags would have to stay off this base or extend it, and that can wait until one exists.

The behaviour must stay exactly the same. The flag still starts at -1L, so the first executeBindings counts as dirty. takeDirty still clears the whole word rather than just the bit. hasPendingBindings still checks for any non-zero value. The header's setViewModel has no dirty handling at the moment, and I leave it that way. Each subclass constructor changes from super(component, root, 0) to super(component, root), and the unused ViewDataBinding import goes. The other row bindings that extend ViewDataBinding probably need the same treatment, and HotelDetailRoomBinding's body still needs a look.

A test should check that a new binding reports pending bindings and binds on its first run. It should also check that after executePendingBindings, hasPendingBindings is false and a second execute leaves the text alone. setAmenity should set the text to the item's title, a null amenity should clear the text, and invalidateAll should force a rebind.